Closing the document properties dialog can re-enable the save actions even though the read-only checkbox was disabled and never touched by the user. That unlocks saving in a state where it should stay off. Save actions should only come back when the user actually unchecks an enabled read-only checkbox.

When the dialog's handler runs, the branch for a newly unchecked box tests only two things: `mDoc.getWillBeReadOnly()` is true and `readonlyCheckbox.isSelected()` is false. It then enables "action.saveDocument" through the NSPIRE_PERSPECTIVE delegate's action manager, and it probably enables more after that. The flaw is that an unselected checkbox is read as the user clearing it. If the checkbox is disabled, for example because read-only cannot be changed in that context, it can sit unselected while the document is still flagged will-be-read-only. The handler then wrongly unlocks saving.

The smallest fix is to also require `readonlyCheckbox.isEnabled()` in that condition. A disabled control means no user choice was made, so nothing should change. I could track the checkbox's initial state instead, but the enabled flag is already on the component and captures exactly what I mean. The earlier branch that handles a newly checked box still needs a look to see whether it has the same gap. Tests should check that a disabled, unselected checkbox on a will-be-read-only document leaves the save actions disabled, and that an enabled checkbox unchecked by the user still enables them.